The event screen test in AdminTest hangs waiting for the backdrop header image to appear. The OnboardingTest check for the updated avatar image hangs the same way. Image loading never finishes under the test's simulated clock. Both checks should see the image load so the tests pass reliably.

Right now the "header" await only polls whether the backdrop ImageView has a drawable. It never moves the main looper's clock forward. Glide does not start a request until the target view has been through a layout pass. Under Robolectric's paused looper, that layout work is probably posted with a delay, so it never runs while the clock stands still. The drawable stays null and the await times out.

I'll advance the main looper inside the polling lambda with shadowOf(getMainLooper()).idleFor, using 20 ms per poll. This keeps the fix local to the await that needs it. It also leaves the polling loop and its timeout in charge of how long to wait. The alternative is a single idle before the await, but that assumes one step is always enough. The same pattern goes into OnboardingTest's "avatar shown" await, with a comment on each explaining why the clock must move. The test still pins down that the header image really loads.